BitmapFetcher leaks streams. When a fetch is cancelled, it throws a CancellationException while the connection input stream, its wrapping stream, the temp-file stream or the temp-file output stream is still open. When BitmapFactory.decodeStream or the temp-file write throws, the close calls that follow never run. In an app that fetches many images and cancels often, such as while scrolling, this leaks file descriptors and network connections over time. Every stream the fetcher opens should be closed on every exit path: normal completion, cancellation, and exceptions during decoding or writing.

The load path opens an InputStream from the URL connection and wraps it as `is`. It then checks isCancelled() at several points: before the bounds pass, after a failed reset when a new connection is needed, and later around the temp-file fallback. Each check throws CancellationException straight away, so `is` and `inputStream` stay open. The same happens in the branch that reads from a FileInputStream named `stream`, and in the write loop that fills the temp file, where `output` is left open on cancel. The second decode pass calls is.close() and inputStream.close() only after decodeStream returns, so an exception from decode skips both. The retry path that downloads again, writes the temp file and decodes from a new FileInputStream has the same problem.

I would like one try/finally around the whole method. I'm not doing that, because `is` and `inputStream` get reassigned as the method goes: after a reset fails the connection is reopened, and after the file fallback `is` points at the temp file. A single outer finally would close only whatever the variables hold at the end, and the old stream from a reopened connection could still leak. For the scattered cancellation checks, the simplest correct fix is to close the streams that are live at that point just before throwing. For the decode sections, which are the regions where exceptions are most likely, try/finally keeps the code close to its current shape and guarantees the close.

In the second pass, the cancellation check and the decode go inside a try, and the finally closes `is` and `inputStream`. This keeps the existing order, so the instanceof FileInputStream test on `is` after the decode still works, since it only checks the type and doesn't read the stream. In the retry path I'll nest two blocks. The inner one closes the temp-file `stream` around decodeStream. The outer one closes the new connection `inputStream` around writeTempFile and the decode. That way a failure in writeTempFile still releases the connection. In the temp-file writer, `output` is closed before the cancellation throw.

Some edge cases. If the cancel happens after the file fallback has reassigned `is`, closing `is` and `inputStream` then closes both the file stream and the connection stream. That is correct, as long as the earlier connection stream was already closed when the fallback ran, which I should confirm. Closing the same stream twice is harmless for these stream types. A close() that throws IOException in a finally can hide the original exception. That is acceptable here, because the method already reports IOExceptions. The write loop still leaves `output` open if output.write itself throws. That probably needs its own try/finally later, and I should check how writeTempFile handles that.

Tests should cover several cases. Cancel the fetch at each checkpoint and assert that the mocked connection stream and any file streams are closed. Make decodeStream fail and assert the streams still get closed. Cancel during writeTempFile and assert the output stream is closed. Finally, check that a normal successful load still produces the bitmap.